Parsing a USB device filter from XML fails on hexadecimal attribute values such as "0x1234". It also throws on any unknown attribute whose value is not an integer, even though unknown attributes are meant to be ignored. Filters should accept hex or decimal IDs and skip unrecognized attributes.

Today the loop over XML attributes calls getAttributeValue(i).toInt() for every attribute before looking at its name. A hex ID like "0x18d1", which is how vendor and product IDs are usually written, makes toInt throw a NumberFormatException. The same happens for any attribute the when block would ignore, such as a text field. That contradicts the comment saying unknown names are ignored and leave -1 as a wildcard.

I'll turn value into a lazy local, so it is only parsed when a known branch of the when actually reads it. That is cheaper than restructuring every branch to parse separately. A small parseValue helper strips a "0x" or "0X" prefix and parses base 16, and otherwise falls back to decimal toInt. A negative hex form like "-0x1" is still not handled. Tests should cover decimal values, hex with both prefix cases, and an unknown non-numeric attribute that no longer throws and leaves the fields at -1. A malformed value on a known attribute should still throw.